ImmutableCollections builds its small maps and sets on the compact package's BoundedMap and BoundedSet. We want to drop that dependency and use the standard small-collection types from androidx.collection. The size cutoffs and the fallback to HashMap and HashSet should stay as they are.

Right now newMap returns a BoundedMap when size is at most 256 and otherwise a HashMap with load factor 1. newSet returns a BoundedSet when size is at most 128 for concurrent or 256 otherwise. Above that it returns a HashSet with load factor 0.75 or 1. I want to drop the compact package, and androidx.collection's ArrayMap and ArraySet are the well-known array-backed equivalents. Both take an initial capacity constructor, so this comes down to swapping the imports and the two constructor calls.

The thresholds and the concurrent branch stay untouched. The build file probably needs the androidx.collection dependency added, and the compact classes can be removed if nothing else uses them. One behavioural difference needs checking. BoundedMap/BoundedSet may have enforced a hard capacity, while ArrayMap grows. Since these collections are wrapped immutably, growth should not matter. A test should cover sizes at and just above 256 (and 128 for concurrent sets) and check that contents and lookups still match.